When a campaign link already carries a query string, the referral link built from it comes out broken. The existing parameters get mangled, and the referrer data splits into separate parameters. Receivers then read the wrong values. Links with queries must keep their query and deliver the whole referrer string intact.

Today ViralityUtil.buildTinyUrl appends "?" only when the URL has no "?". Otherwise it appends "referrer=" straight onto whatever is there. So "http://127.0.0.1/app?id=game" becomes "id=gamereferrer=...", which corrupts id and loses referrer. The referrer value is also built with raw "=" and "&". Even with a proper separator, a parser sees only "utm_campaign=ReferFriends" as the referrer and treats utm_source, device_id and time_stamp as top-level parameters.

I'll fix the separator by adding "&" when a query already exists and the URL doesn't already end in "?" or "&". That covers those two trailing cases without doubling the separator. For the value, I'll percent-encode only the "=" and "&" inside referProps as %3D and %26, rather than encoding the campaign name or device id. Those come in as-is, so values containing reserved characters would probably still need a look.

The test should parse the built link with Uri. It checks that id is still "game" and that the referrer parameter decodes back to the full utm_campaign…time_stamp string.